The card player callback is hard to read and maintain. Its base class, its ready method, its null checks and the calls that load and start a video all use unclear short names, and it casts the player to a concrete type. It should use the YouTube player library's public listener and player API instead, so the card's video visibly loads from the start and then plays when the player is ready.

Today the listener extends I7.a_2 and overrides c(e_2). It checks the argument with ac.b_2.l, reads the video id from host.cards[index], and asserts that id with ac.b_2.i. It then casts the player to h_2, calls a(videoId, 0.0f), and sends "playVideo" through b. The behaviour is fine, but none of these names say what they do, and the cast ties the class to one implementation. I'll extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo(videoId, 0.0f) and then play() on the interface, so no cast is needed. The checks become Intrinsics.checkNotNullParameter and checkNotNull.

The host's card array is read as spotlight, so that field name in HomeCarouselPagerAdapter still needs a look. The index must stay within that array, and a null video id still throws before anything loads. A test should pin down that onReady loads the card's video at position 0 and then calls play, in that order, and that a null id fails early.